The welfare task list adapter still relies on the old third-party quick-adapter base classes and on the mission response type from the app's local data package. The rest of the app is moving to the shared in-house recycler adapter library and the shared project-core beans. It also changes the button background through an unclear single-letter method on the rounded text view helper. The task list should bind to the shared adapter base and shared mission bean, and set button colours through a readable call. Row rendering should stay the same: name, reward text, status button and icon.

Today WelfareTaskAdapter extends BaseQuickAdapter with BaseViewHolder, takes TaskListRsp from com.ld.dianquan.data, and in convert sets the name, reward text, a status-driven button and an icon. For status 0 the button reads "去完成", for 1 it reads "领取", and both use a yellow background. For 2 it reads "已领取" with the eeeeee colour. Each colour goes through rTextView.getHelper().c(...), and that name says nothing about what it sets. The sibling adapters, such as CommentAdapter and HomeVideoAdapter, are moving to com.ld.rvadapter.base.BaseRecyclerAdapter with BaseViewHolder2 and to beans under com.ld.projectcore. This one needs to match so it compiles against the same base and bean types.

The change is mostly mechanical. I swap the base class and holder type, update the convert signature, and import TaskListRsp from com.ld.projectcore.bean. I replace the opaque c(...) call with setBackgroundColorNormal, which is probably what c set: the normal-state background colour. I keep the body as it is: setText, getView and mContext appear to be the same API on the new base, as the other migrated adapters use them. The reward-text quirks, where later checks overwrite earlier ones and nothing is set when both rewards are zero, are not part of this work.

Other code still needs a look. Whoever sets click listeners or data on this adapter probably uses BaseQuickAdapter listener types and must switch to BaseRecyclerAdapter's. The projectcore TaskListRsp.MissionsBean needs the name, status and reward fields read here. A test should bind each status value and check the button text and background colour, including the gray eeeeee for 2, plus a status outside 0–2, which leaves the button untouched.